The checkout retrieval function no longer builds against the current networking core. The core now exposes the domain identifier's id, the logger's domain and a response's tag as plain Kotlin properties, not getter methods. Its HTTP client factory also takes its logger argument under a different name. The checkout code still uses the old accessors and the old argument name, so the module fails to compile. It should build again and behave exactly as before: the same log messages, the same error parsing, and the same fallback logger for unregistered domains.

Right now retrieveAllCheckout gets its logger by looking up the configured domains with requestConfig.domainIdentifier.getId(). It logs "DorleFen initialized with domain: ..." using logger.getDomain() and passes that logger to createHttpClient under the named argument airlineLogger. In every error branch where parsing a PurchaseError or CheckoutResponseModel with GSON throws, it calls Log.e with the response's getTag(). All of these are the getter-method forms. The core types now expose id, domain and tag as properties, and the client factory's parameter is named logger, so each of these call sites breaks.

I could add back-compat getter shims on the core types. That would leave two ways to reach the same value and would only hide the migration. The related callers in the payment, search, customer-info and brand-fetch paths are moving to property access and the non-generic AirlineResponse at the same time. The cleaner path is to update every call site to the idiomatic form. In this file that is a mechanical swap: getId() to id, getDomain() to domain, getTag() to tag, and the argument name airlineLogger to logger.

The null-logger path needs care. logger stays nullable for an unregistered domain. The log call is guarded by logger?.log, and logger is a local val, so reading logger.domain inside its argument still smart-casts. createHttpClient still receives logger ?: AirlineLogger(). getCacheKey still gets the possibly-null logger, unchanged. The Log.e calls keep the same message text. Only the way the tag is read changes, so log output should be the same as long as the tag property returns what the getter did. That is probably the case, but I still need to check it in the core.

Other callers of createHttpClient, and any remaining uses of the old getters in unseen files, also need updating. A grep for getTag(, getDomain( and the airlineLogger named argument should find them. Tests should cover three things: an unregistered domain still yields a working client and no local logging, a registered domain logs the initialization message with its domain, and a malformed error body still produces a null error object without throwing.